When another screen opens the pattern lock with a custom title in EXTRA_TITLE, that title never appears. The lock screen keeps its default title. Callers should be able to label the lock screen for the context it is shown in, for example when confirming a pattern or when unlocking a particular item. Passing the extra should reliably set the visible title.

In onCreate, the activity builds a fresh launcherIntent with ACTION_COMPARE_PATTERN and EXTRA_PATTERN, then calls setIntent(launcherIntent). It only checks getIntent().hasExtra(EXTRA_TITLE) further down, after the call state listener is registered. By that point getIntent() returns the replacement intent, which never carries EXTRA_TITLE, so the check is always false and the title is silently dropped. The comment by setIntent already warns that later reads see the new intent, and EXTRA_THEME is read early for exactly that reason. I'll move the title read up to just after the theme and visibility setup, ahead of the replacement, and update the comment to say both extras are read before it.

I could copy EXTRA_TITLE onto launcherIntent instead. That would put one extra onto an intent whose job is pattern comparison, and it would not help any other extra that has the same problem. Reading it early is simpler. When the extra is absent the default title is kept, as before. I still need to check whether anything later relies on the title being set after the listener is registered; probably nothing does. A test should launch with EXTRA_TITLE and check the activity title, and launch without it and check that the default title stays.